If the QR code checker is stopped and restarted while a check is still running, that in-flight check can schedule itself onto the new session. Two loops then run at once and count misses twice, which can report the QR code as gone too early. Only one loop should run per session.

The check runnable ends by calling handler?.postDelayed(this, CHECK_INTERVAL_MS). It reads the shared handler field at the moment it finishes, not the handler it was posted on. The comment says stop() nulls the handler so the loop ends. But if start() runs again before an in-flight check finishes, the field probably points to a handler on a new HandlerThread. The old run then posts itself there and joins the fresh loop. The duplicated loop runs checks at twice the rate, so the miss count could reach its threshold early and fire onQrDisappeared.

I'll keep rescheduling only when the handler's looper is Looper.myLooper(), meaning the loop stays on the thread it already runs on. A leftover run from an old session then simply ends. A generation counter would also work, but it adds state for the same result, and removeCallbacks in stop() cannot reach a run that is already executing. A test should stop and restart during a slow capture and check that only one loop keeps running. It should also check that a normal session keeps rescheduling, and that the loop ends after stop().